In the seats flow, a seat deal's options can include a pet row, but switching it on goes nowhere. The flow asks for the pet's weight through a dialog, and this screen never shows that dialog or passes the answer back. As a result a pet can't be priced correctly: a pet over the deal's weight limit should get a seat of its own, and the footer price should reflect that. When the traveller cancels the dialog, the pet row should return to where it was instead of staying switched on without a weight.

The activity's gesture handler covers log events, document links, model updates and the purchase-complete button, which opens the trips start screen. The options list can now emit a gesture asking the host to open a pet dialog. That gesture carries the companion widget id, the current weight and a reset callback. Nothing on this screen handles it, so the dialog never appears and no weight ever reaches the options. The screen needs to host the dialog itself, because only the activity has the dialog plumbing and the result delivery.

I'll show the existing one-element popup using showDialog with a BaseRequest.PopupWithOneElement. It gets the title and message strings, and the companion widget id goes in as returnedParams so the answer knows which row it belongs to. When a weight is already set, it becomes the preset text. A weight of exactly 0f counts as not set yet, so the field starts empty. To tell this dialog's result apart from any other, I'll use a request code from RequestCodeGenerator.next(), kept in the companion object so it stays fixed for the class. An alternative is to let the view model own a dialog state and render it in Compose. But the popup base and PopupResultProcessor already exist, and results already arrive through deliverResult. Reusing them keeps the dialog consistent with the rest of the app and avoids new UI.

In deliverResult I first call super, then ignore any request code other than mine. A Result from the popup is unpacked with PopupResultProcessor.processResult. Its returnedParams is cast back to CompanionWidgetId and its inputValue is passed along. Both go into an OptionsGesture(Weight(...)) sent to the DrataTorViewModel, which I get through ViewModelProvider with the same factory. Any other outcome is treated as a cancel, so I invoke the stored reset and the row's switch goes back. In both cases I then clear petReset so a stale callback can't fire on a later dialog.

There are edge cases. The reset lambda lives in a plain field, so if the activity is recreated while the dialog is open, the reset is lost and a cancel won't undo the row. That probably needs a look later, but I'm keeping it out of scope here. The cast on returnedParams holds only because I'm the one who put the id there. Whatever validation and parsing inputValue needs is left to the Weight handling in the options code, which I should check. I also need the new string resources for the title and message. The OpenPetDialog gesture and the Weight gesture type come from the options side.

The test should go through the real screen. Open the flow for a one-way search, pick "Heavy jet", and wait for the footer to show "$4,500.00". Then find the pet row, which is the CompanionWeightLimit item in the FlightInfoAdapter2 list. Switch it on and check that the hosted dialog appears. Enter a weight over the 20 kg limit and check that the footer's price changes to two seats' worth. A cancel path that checks the switch goes back off would also be worth covering.